Every menu screen (welcome, settings, chapters, attributions, coming soon) creates a new background texture each time it builds, and nothing ever frees it. Moving around the menus therefore leaks GPU textures. Once a screen is left and disposed, it should release the textures it loaded.

Right now each screen's buildStage builds its background the same way: it wraps a new Texture, read from graphics/ plus getBackgroundPath() plus .png, in an Image and never keeps a reference to that Texture. When the stage is disposed, disposing the Image does not dispose the Texture, so every visit leaves one managed texture behind. I could add a dispose override to every screen that pulls the texture back out of its Image, but the loading code is already duplicated word for word. It is cleaner to put it in BaseScreen. BaseScreen would keep the texture in a field and release it in its own dispose after super.dispose(). It needs a null check for screens that never load a background. If a screen rebuilt more than once per instance, only the last texture would be tracked. That is probably worth a look. WelcomeScreen also owns a logo resource, so it needs its own dispose override. The other screens can drop their Texture or Gdx imports where these become unused.

The test should take the count from Texture.getNumManagedTextures() while on the welcome screen. It then walks through every menu destination, including COMING_SOON, and returns to the menu. At that point the count must be exactly what it was at the start.